StringResources and LayoutIds are imported from many different packages across the app's features. The names include app.ui.resources, strings, common, uikit, app.layout and app.resources.attrs. The load-offer fragment should import these from the single consolidated locations so the scattered copies can go and every feature builds against one canonical source.

Right now the load-offer fragment pulls LayoutIds from app.layout and StringResources from app.ui.resources. Its view binding comes from pl.jalralin.moje.feature.loadoffer.databinding. Other features reference their own copies of the same names, such as strings.StringResources, common.StringResources, uikit.StringResources and app.resources.attrs.LayoutIds. That fragmentation is the problem. Any drift between copies shows up as inconsistent resources, and moving one package breaks only some callers. The fix is to point everything at resources.StringResources and app.res.layout.LayoutIds.

In this file I only touch imports. I keep LoadOfferStrings in app.layout and leave ButtonColors and ButtonDrawables where they are, because those aren't part of this consolidation. The binding class FragmentLoadOfferBinding now resolves from pl.jalralin.moje.databinding. That probably means the layout's binding is generated in a different module namespace, which I still need to confirm in the build setup. All the other call sites, Kotlin and Java alike, switch the same way. The real check is that the project compiles and the fragment inflates its layout correctly.